In the live-course screen's comment handling, the name `ss` means two different things. When a saved comment loads, it is a float star count for the rating bar. When a comment is submitted or updated, it is an integer score, doubled from the stars, that goes to the server. Anyone reading or changing this code has to work out each time which unit `ss` is in, which makes mistakes in the star/score conversion easy. The names should make the unit clear at each place they are used, with no change in behaviour or in what is sent to the server.

The comment code uses one short name for two different quantities. When the user's existing comment loads, `s` is parsed from `getComment_score()` and `ss` is computed as `s/2`, stored in a float and passed to `cus_comment_rating.setRating`. In the submit handler, each branch ("提交" and "更新") declares its own `int ss` as `(int) (cus_comment_rating.getRating() * 2)`. That value is put into the `TreeMap` under `comment_score`, included in the `PhoneInfo.getSign` computation, and passed as a string to `Obtain.getAddCommentV2` or `Obtain.getUpdateComment`.

So `ss` is in stars in one place and in server score units in the other. The two uses are only a few dozen lines apart. The existing comments explain the doubling and halving, but the name does not help: a reader who sees `String.valueOf(ss)` has to scroll up to confirm that it is the doubled value and not the star count. This kind of confusion is how a value ends up halved or doubled twice.

I will rename by meaning. On load, the float becomes `stars`, because it is what the rating bar displays. On both submit paths, the int becomes `commentScore`, which matches the `comment_score` key it fills. `s` stays as it is. It is the raw parsed server value, it is used once, and renaming it is not needed to remove the ambiguity. I considered pulling the doubling into a shared helper, because both branches compute it the same way. That would change structure rather than just names, and each branch declares its variable in its own scope, so a local rename is the smallest step that fixes readability. A helper can come later.

Every use has to be renamed together, or the code won't compile or will pick up the wrong value. In each submit branch the variable appears three times: in the declaration, in the `TreeMap` put, and in the `String.valueOf` argument to the `Obtain` call. The signature is computed from the map, so the map and the call arguments must stay the same value. Renaming both keeps that true. On the load path, the declaration and the `setRating` call are the only uses I can find. I should still search for any other `ss` in that callback before finishing. The branch for the "已提交" text is untouched.

Behaviour must not change. The expressions stay exactly as written. `s/2` is still integer division assigned to a float, as the existing comment describes. The submit value is still the rating times two, truncated by the int cast. Whether the halving on load should keep the fraction is a separate question, and a pure rename is the wrong place to answer it. Mixing the two would make this change harder to review.

There is nothing new for a test to cover, but a check that behaviour is preserved is useful. For a fixed rating bar value, the `comment_score` sent to both the add and update calls, and the value fed into the signature, should be the same as before. For a loaded score, the rating set on `cus_comment_rating` should also be unchanged. A clean compile plus manually submitting and updating a comment confirms it.